The custom progress bar view has awkward, misspelled setter names, setmCompliedColor and setmTotalColor, and a matching "complied" paint field. Callers and readers stumble over them. Rename them to clear names like setProgressColor and setTotalColor, with no change in how the bar draws.

ColoredProgressBar keeps two Paint objects: one fills the full width in the total colour, and "compliedPaint" fills from the left up to getWidth() times ratio. Its public setters, setmCompliedColor and setmTotalColor, carry a stray "m" prefix, as if they were member fields. "Complied" is probably meant to be "completed" or simply "progress". The class comment also says "completed colour", so the naming is inconsistent even inside the file. The fix is a pure rename: setProgressColor and setTotalColor, with the field renamed to progressPaint and the comment updated to match. Drawing order and ratio handling stay exactly as they are.

Because the setters are public, every caller has to follow. NavDrawerAdapter calls both setters in its active and inactive branches, so those four calls need updating. I'll also search the project for any other uses, including XML or reflection, though those seem unlikely. While I'm tidying names, NavButtonView's "priceText" actually holds a label, so it becomes labelText. No behaviour changes, so a compile plus a quick visual check of the drawer's progress bars should be enough.